When a product lookup fails, for example an unknown product ID or a billing error, subscription billing cannot tell callers. Its callbacks promise a product even though the billing core delivers nothing in that case. Callers should learn about failures so price fetching can return an empty list instead of hanging or breaking. In-app prices should also come from in-app product details.

`BillingCore.getProductDetails` already calls its callback with null when the response code is not OK or the details list is empty. `SubscriptionBilling`, however, declares `getInAppProductDetails` and `getSubscriptionProductDetails` with a non-null `ProductDetails` callback. That leaves the null branch in `PriceFetcherUseCase.execute`, which maps to an empty `OfferPrice` list, with no honest type behind it. I'll widen both callbacks to `ProductDetails?` so the failure case travels all the way up. The `Billing` interface and the component that `billing` delegates to probably need the same signature, so I still need to check them. I prefer this to keeping the type non-null and simply not calling back, because that would leave price callers waiting forever.

The other components are moving from properties to functions, like `isInitialized()`. To match, `isBillingClientConnected` becomes a function that delegates to `billing.isBillingClientConnected()`. Every caller then needs parentheses.

Tests should cover three things. An unknown product ID should yield an empty price list. The in-app price path should query in-app details rather than subscription details. The connection check should still delegate to `billing`.